The roll-offset calculator screen has many places where a field is reset or defaulted to zero or one with an explicit (double) cast on the literal, for example when an input box is blank or holds only a decimal point, and when the form is cleared. Other nearby assignments, such as those for Cin and TempC, already use bare literals. The casts add noise and make the parsing code harder to scan. Please make these defaults consistent and readable without changing how the calculator behaves: blanks still count as 0, blank denominators still count as 1.

The reset routine and the input-parsing routine give every measurement field a default value. In the reset routine, TempA, TempB and TempC are set with (double) 0, while the neighbouring Cin, Cnum, Cden and Boltholes get bare 0. In the parsing routine, each of Aft, Ain, Anum, Bft, Bin, Bnum, Cft, Cin, Cnum, Angle1 and Angle2 gets (double) 0 when its box is empty or holds only ".". Aden, Bden and Cden get (double) 1 when empty. Boltholes gets (double) 0 only when its box is empty. In manual take-out mode, TO90_1, TO90_2, TO45_1 and TO45_2 follow the same pattern. Right before these blocks, TempC is already assigned a plain 0.

Nothing here is a bug. It is inconsistency and clutter. The cast on a literal does nothing for a primitive double target, because the int constant widens to double at compile time. The result is the same 0.0 or 1.0 either way. Dropping the cast makes every default read the same way, both as a plain number and as the bare literals already used a few lines away.

One thing decides whether this is safe: the declared type of each field. Cin and TempC already take a bare 0, so those are primitive double. I still need to check the declarations of the other fields, including the TO fields, Angle1, Angle2 and Boltholes. If any of them is a boxed Double, the bare int literal will not compile, since Java won't box an int into a Double. In that case that field keeps a double literal such as 0.0. For primitive doubles the bare literal is fine, and I'm using it so the style matches the existing Cin = 0 lines.

I considered writing 0.0 and 1.0 instead of bare integers. That would also remove the cast, but it would clash with the existing bare-literal assignments in the same methods. I'd then have to touch those too or leave a new inconsistency. I also considered a bigger refactor, such as a helper that reads an EditText and returns a default, since the empty-or-dot check repeats about twenty times. That would change how the validation branches and early returns for denominators read. It is more than this cleanup asks for, so I'm keeping the structure and only dropping the casts.

Edge cases stay the same because only the literal's spelling changes. An empty or "." box still yields 0. An empty denominator still yields 1, so a numerator without a denominator still adds whole units, as the comment says. A denominator at or below zero still shows the toast and returns. A non-empty bolt-hole count under 4 still triggers the warning, and an empty one still yields 0. The empty-check conditions and the Double.parseDouble calls stay as they are. No other file needs changes, and the fix is limited to this class.

For verification, the build has to compile cleanly, which also confirms the field-type assumption. Then a quick behavioural check should pin down the defaults. With every input blank, the computed values should match what the screen produced before. A fraction entered with a numerator and an empty denominator should still be treated as over 1. A lone "." in a feet box should still count as zero. Clearing the form should still zero the Temp values.